Timecard entities such as TimecardRows, RowDetails, TcContextMapping and CelteTcardPeriodsVView read and write their own fields directly in their getters, setters and constructors. When one of these objects is managed by Realm, that direct access goes around Realm. Reads can return empty or stale values, and writes may never reach the database. The accessors should behave the same on managed and unmanaged instances. They should return what is stored and persist what is set, so that screens, sync and Parceler serialization all see consistent timecard data.

Right now every accessor on TimecardRows touches a field directly: getTcRowId returns TcRowId, setStatus assigns status, and so on for CelTimecardId and attributeValues. The two-argument constructor also assigns TcRowId and CelTimecardId directly, and the no-argument constructor is empty. A Realm-managed instance is a proxy subclass, and the proxy can only change behaviour through methods it can override. Base-class code that reads its own private fields therefore sees whatever those fields hold on the proxy object, which is probably never filled in, rather than the row's data. Getters on managed objects can come back null, and setters may change memory without the change ever reaching the database.

My fix is to have the entity implement TimecardRowsRealmProxyInterface. I will give it a realmGet$ and realmSet$ pair for each persisted field, and in the base class each pair just reads or writes the field. The public getters, the setters and the two-argument constructor then go through those pairs. An unmanaged object keeps plain field semantics, while the proxy can override the pairs to read and write the underlying row. The no-argument constructor checks whether `this` is a RealmObjectProxy and calls realm$injectObjectContext if so, so a proxy has its context wired up as soon as it is built. I could instead ask callers to avoid direct field use, but the accessors are exactly where the leak happens, so routing them is the smaller and more reliable change.

Some details need care. The accessor names must match the interface exactly, including case, so TcRowId and CelTimecardId keep their capitalised form while status and attributeValues stay lower case. Parceler is set to BEAN serialization, so it should go through the getters and setters and pick up the new routing automatically. compareTo probably uses the getters, but I still need to check that it does not read fields directly.

RowDetails, CelteTcardPeriodsVView and TcContextMapping need the same treatment: implement their proxy interfaces, add the context-injecting constructor where one is missing, and route every accessor. Other Realm entities in the model probably need it too, so I'll sweep the package. Tests should check three things. Getters and setters must round-trip on an unmanaged instance, including after the two-argument constructor. An object stored and re-queried from an in-memory Realm must return its stored values, and a setter called inside a transaction must persist. A Parceler wrap and unwrap must preserve all four fields.